Custom views in the core module pull helpers such as `withTypedArray` and `setClickAction`, plus resource aliases, from several scattered top-level packages (`extensions`, `utils`, `resources`, `res`). The wanted outcome is one consistent source, so the imports no longer drift apart and the classes stay easy to move and maintain.

`NumerologyCalendarContainer` imports `setClickAction` and `withTypedArray` from a bare `extensions` package. It gets `LayoutIds`, `ResourceIds` and `StyleableIds` from a `resources` package. Sibling views do the same job through `res.*` and `utils.withTypedArray`. So identical helpers live under different package names. I want the extensions to come from `com.tellenex.core.ext`. For resources, I alias the generated `R` classes directly: `R.layout as LayoutIds`, `R.id as ResourceIds`, `R.styleable as StyleableIds`. Because the alias names stay the same, the class body does not change.

Aliasing avoids a hand-written wrapper object, but the alias has to expose every member the body uses. It is worth checking that each `ResourceIds.*` reference really is an `R.id` entry. Any file still importing the old packages, such as `utils.setOnClickAction` or `toolbar.BaseToolbar` elsewhere, needs a look. A compile of the module is the real test, along with a quick check that calendar styleable attributes still resolve.